The SKU set sync function is hard to read and maintain because it leans on cryptic names. The RxJava operator classes, the multimap and JSON calls, and the scheduler it runs on all appear under short, meaningless identifiers, so it is hard to tell what the pipeline does. I would like this function, and the code around it that uses the same RxJava and Guava pieces, to refer to these library types and methods by their real, descriptive names. Behaviour must stay exactly the same: same sync results, same filtering, same failure when a set is missing, same background thread.

Right now the function splits each payload by `BeautyMode`. Jewelry modes put their items into `jewelrySetWithTypes` and skip ahead. Every other mode collects the non-empty primitive `pattern_guid` values into `templateSetWithTypes`. After that one of two pipelines runs. If there are jewelry sets, it queries each SKU guid once, maps and filters the results against `queryItemsGuidSet`, collects them into a list, runs the download consumer, then `SkuInitFunction`. Otherwise it runs the `f_2` sync action as a completable on a background scheduler and emits `skuSetList`. The logic is fine. The trouble is that almost every library call reads as `j`, `k`, `get_2`, `ae_2`, `ao`, `m`, `j_2` or `Schedulers.c`, so nobody can check the pipeline without guessing what each letter means.

The names can be mapped from how they are used. `ae_2` wraps a source with a mapping function, so it is `ObservableMap`. Calling `.p()` on it returns the thing typed `ao`, which is `ObservableToListSingle`. `m` chains a Single into a Single-returning function, so it is `SingleFlatMap`. `j_2` wraps an action into a completable, so it is `CompletableFromAction`. `Schedulers.c` is the IO scheduler, so it becomes `Schedulers.io()`. On the Guava multimaps, `j` is `putAll` and `get_2` is `get`. On the Gson object, `k` is `get`. Sibling files use the same operators, such as `SkuSetDownloadFunction2`, `ApplyEffectUtility` and `LookHandler`. They have to switch to the same names together, or the imports will not resolve.

One detail needs care. The old `j(payload.getItems(), mode)` passes the values first and the key second. `Multimap.putAll` takes the key first. So both call sites have to become `putAll(mode, items)`. Keeping the old order would not compile against the real signature. Worse, under a different overload it could silently key the map wrongly, and then the later `keySet()` loop would iterate the wrong things.

I am deliberately not reshaping the code into fluent `map`/`flatMap`/`toList` chains. The direct operator constructors are what the surrounding code uses everywhere. Rewriting the pipeline style here would turn a naming pass into a behavioural one and make review harder. Some names stay as they are for now: the single-operator `o`, `.j(...)`, `.k(...)`, `f_2` and the `b_2` consumer. Their meaning is less certain from this file alone, and I would rather rename them later with evidence than guess. The comment inside the else branch still mentions `Schedulers.c`, so it is worth a look while I am there.

On edge cases, Gson's `get` returns null for a missing member, and the `instanceof JsonPrimitive` check already drops null and object values, so that filtering is unchanged. `Schedulers.io()` should be the same scheduler instance the old field pointed to. I want to confirm that, because a different pool would change which thread the DB sync runs on.

A test should cover the following. A jewelry-mode payload lands in `jewelrySetWithTypes` under its mode, with every item. A non-jewelry payload keeps only the non-empty primitive pattern guids. A missing set still fails the whole sync. The non-jewelry branch runs the sync action off the calling thread and then emits exactly `skuSetList`. The jewelry branch queries each SKU guid once, and only items in `queryItemsGuidSet` reach `templateGuidList`.